In the Query class, several methods create throwaway locals that are used once and then dropped. The login parser copies the token into a local before returning it, and the selectDeleted and selectArchived wrappers name their flag strings. The insert, update and delete paths each build a StringBuilder just to append a single concatenated string and then call toString() on it. This is noise that makes short methods harder to read. The wanted outcome is the same behaviour, with each value passed or returned directly, and no change to the query strings or when they are executed.

Right now the login parsing splits the response, checks that fields has length 2, copies fields[1] into a token variable and returns it. The indentation on that return also differs from the surrounding code. selectDeleted and selectArchived each set a local flag to "1" or "2" and hand it to selectInternal. The insert, update and delete methods each create a StringBuilder, append one string built with the + operator, and push buffer.toString() onto mQueries. The builder does nothing there. The concatenation already makes the final string, so the builder only adds an object and a copy. None of these locals is read twice or changed after it is assigned.

The fix is to inline each of them: return fields[1] directly, pass the literal flag to selectInternal, and hand the concatenated string straight to mQueries.add. I could instead have kept a named local for the query XML, or pulled the repeated "<query type=... params=...>/uws/user/table</query>" pattern into one helper. A helper would be a larger refactor than this cleanup calls for, and the three call sites differ in type and parameters anyway. The comment in insert about the form string being XML-escaped and the one about the queue being flushed still fit, so they stay next to the add call. The flag literals lose their name, but the method names selectDeleted and selectArchived already say what each one means.

Every method keeps its behaviour. The strings added to mQueries are built the same way: Utils.xmlEncode(parameters) goes inside the params attribute and the table name goes in the path. The mIsBatch check and the execute() call stay as they are, and so does the exception thrown when the login response has the wrong number of fields. No other files need changes. A test should check that insert, update and delete queue the exact XML strings, with parameters escaped, that execute() runs only outside a batch, that selectDeleted and selectArchived still pass "1" and "2", and that login returns the second field.